The download repository and its controller have names that are hard to tell apart, and the repository's method names are long and inconsistent. The repository layer needs consistent naming, and every suspend call must keep resuming into the correct repository method.

Right now GetActiveDownloadFilesRepositoryContinuation holds a repositoryRef field and a final repository field, both typed as DownloadRepository. On resume it sets the sign bit of state so the callee reuses this object instead of allocating a new one. It then calls back into getActiveDownloadFiles with a null argument, so the resumed call depends on saved state. The repository type becomes DownloadRepository2 and that method becomes getFiles. This continuation has to switch its field and constructor types and its re-entry call together with them. If it doesn't, the build breaks, or it resumes into a method that no longer exists. Its sibling continuations need the same treatment: getFileSize, saveTracks, getRelease, getReleaseSize and getLinks. The controller continuations move to the DownloadRepository name.

I retarget the field and constructor types and the re-entry call, and leave the resume logic alone. The sign-bit flag and the null argument keep their current meaning. The DebugMetadata annotation still names BeatDownloadRepository and getActiveDownloadFiles. It probably needs a look so that stack traces and debugger metadata stay sensible. Any other callers of the old method names also still need a look. A test should suspend inside getFiles, resume it, and check that it returns the same active download files as before.